The protocol serialization helpers in Protocol use misleading names. The DataOutputStream parameter of writeInt and writeString is called "baos", as if it were a ByteArrayOutputStream. The loop variable in sendProtocol is a capital "O", which is easily mistaken for zero. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today writeInt and writeString take a DataOutputStream but name it "baos". In sendProtocol a real ByteArrayOutputStream called baos is wrapped in a DataOutputStream called dos, and dos is what gets passed to these helpers. So inside them "baos" names the wrong kind of object, and anyone reading them could think the raw byte buffer is being written. Calling the parameter "dos" matches the call site. The loop variable "O" in sendProtocol's for-each over args is also unclear; "arg" says what it is.

Only local names change, so there are no callers to update. The type tags, the writeInt/writeUTF calls, their order, and the "Wrong parameter type" error path all stay as they are. The bytes put on the wire must be the same as before, so the receiving side's parsing is not affected. I keep the Integer and String branches exactly as they are. A test only has to show that serializing a mix of a String name and int arguments gives the same bytes as before the rename.